The settings code picks between metric and imperial by comparing the stored unit-system type against bare integers 1 and 2 in several fragments. These magic numbers are easy to misread or mistype. The comparisons should read as named unit systems, with unchanged behaviour.

In SoloWheelFragment the wheel-delta switch on the unit system uses a bare case 2 to return WHEEL_DELTA_IMPERIAL, and every other value falls through to the metric step. The same literal 1/2 convention appears in the RTL altitude and rewind distance fragments, in UnitsFragment, which writes the preference, and in the return-home master fragment. Only comments tie the numbers to their meaning. The project already has a UnitSystem type under util.unit.systems, so I'll import it and use UnitSystem.IMPERIAL and UnitSystem.METRIC in place of the literals. I won't add a new enum or wrap AppPreferences. For these to work as switch case labels, they have to be compile-time int constants. I need to confirm that UnitSystem declares them that way, with values 1 and 2, so that stored preferences keep their meaning.

The default and else branches stay as they are, so any unexpected stored value still gets the same result as today: metric step and bounds in the wheel fragments, imperial radio choice in UnitsFragment. A test should check that getWheelDelta returns the imperial delta only when the stored type equals UnitSystem.IMPERIAL. It should also check that UnitsFragment writes the values that the readers compare against.